ProgressRepository, and the other provider-backed factories like it, are typed against the unclear names gb.b_2 and hc.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read. It probably also keeps them from plugging into a Dagger graph that expects the normal factory and provider types. The factories should declare themselves in the standard injection types that the rest of the graph and any readers would recognise. They should still build a new MealRepositoryImpl on every get().

Right now ProgressRepository implements gb.b_2<MealRepositoryImpl>. Its three dependencies, DailyPowerRepository, PreferencesService and DatabaseService, are held as hc.a_2 fields, and the constructor and the static create method take them in that order. These names say nothing about their role. From the javadoc, and from the get() it refers to, the first is a factory contract and the second a provider. So I'm retyping the class against dagger.internal.Factory and javax.inject.Provider, importing both and changing the implements clause, the fields, the constructor and create. Field names, parameter order and the assignments stay as they are. Keeping the hc.a_2 fields and writing adapters around them is the other option the code suggests, but that only adds a layer and keeps the unclear names in place.

The same retyping has to happen in the sibling factories: PowerUseCaseFactory, SessionInteractorFactory, PointsUseCase, PowerTrackerFactory and others like them. Any caller that passes hc.a_2 instances into create or the constructor will need a look, probably in the component wiring. I also need to check that gb.b_2 and hc.a_2 have no remaining users before anyone thinks about deleting them. A test should build the factory through create with stub Providers. It should then check that get() returns a new MealRepositoryImpl on each call and that the arguments are passed to MealRepositoryImpl in the expected order.